Liverpool business rules raise errors by passing bare numeric codes to the exception factory, e.g. 11482 when a band fallback is rejected in the LPC message rule. These magic numbers are hard to read, search and keep consistent. Each throw should name its error meaningfully while the code each one raises stays the same.

In GenerateLPCMessageRule, when the card payment input mode equals ConstantsLiverpool.PinpadConstant.FALLBACK_BAND in the Dilisa NIP branch, the rule throws BcBusinessExceptionFactory.create(11482). That literal says nothing about why the request is rejected. The same pattern appears across many Liverpool rules and operations: 11431, 11144, 11188, 51040, 51240 and others. I'm moving these to named constants in a shared ErrorCodesLiverpool class in the bcore.business package and importing it wherever a literal is thrown. I'm not adding a local static field in each class. That would scatter definitions, and codes like 11188 are reused by more than one rule.

The one requirement is that each constant holds exactly the number it replaces. For this file, INVALID_FALL_BACK_LPC must equal 11482, or clients keyed on the code break. Nothing else in this rule changes: the branch logic and the manual-pinpad path stay as they are. A test should force the FALLBACK_BAND path and assert the exception carries code 11482.